Across the constraint classes and objects that implement (ConstrainScope) -> Unit, the invoke parameter is named constrainAs, which is the name of the Compose modifier and not of the scope it receives. Readers can take it for a call. The parameter should be named for what it is, consistently everywhere, with no change to layout.

ClockAndCalIconConstraints takes clockIcon and calIcon references. Its invoke receives a ConstrainScope under the name constrainAs, then links start to the clock icon's end with 6.dp and top and bottom to the calendar icon's top and bottom. The name echoes Modifier.constrainAs, the call that hands these lambdas a scope. So reading code like "constrainAs.start.linkTo" suggests a function call instead of a scope value. The object is of type ConstrainScope, so constrainScope is the obvious name. I prefer that to something shorter like "scope" because it matches the type and reads plainly next to parent.

This is a pure rename, so the 6.dp margin and every link stay as they are. It has to be applied the same way in all the sibling constraint classes, the Help*, TrialSubjectCard*, BarStartConstraints and MatchOngoingButtonConstraints ones among them. That includes references to constrainAs.parent. One thing still needs a look: any caller passing the argument by name, since Kotlin named arguments would break. No new test is needed beyond confirming the build compiles and existing layout screenshots or tests stay unchanged.